Choosing a filter on a template that holds more than one photo does nothing: the composed picture keeps showing the unfiltered photos. Users who pick a two-photo layout and then tap a filter such as Mono expect every photo in the layout to change, as it already does with a single-photo template. Both halves of a two-photo composition should be filtered. Saving should also keep drawing the on-screen views on the UI thread only. Both behaviours need tests, so that the multi-photo case and the threading of the save path cannot quietly regress.

In the activity's applyFilter, the worker runnable takes only preBitmaps.get(0), copies it, renders it through FilterRenderer.render at full strength and puts that single result into filterBitmaps. The layers are updated only when filterBitmaps.size() equals templateInfo.regions.size(). With one region that check passes. With two regions there is one filtered bitmap against two regions, so nothing is updated and the old picture stays. The comment there even says so. The fix is to render every entry of preBitmaps and collect one filtered bitmap per photo. The existing size check then passes naturally and does not need loosening. The doc comment on applyFilter must change as well, from "only the first" to "every pre-processed bitmap". I keep the seek bar level as view alpha outside the render, as it is now.

While I am in that activity, hideProgressBar leaves the dialog alone when the activity is finishing, and the field keeps pointing at it. Dismissing progressDialog in onDestroy, and noting that in the comment, keeps a finishing activity from leaking a showing dialog.

For the test I need a two-region template without adding real template data. I take template 1 from the TemplateManager singleton, copy its regions aside, and replace them with two FaceRegions that each cover half the square, left at x 0 and right at x 0.5. Because the manager is shared across tests, the original regions must go back in a finally block. I set KEY_SHARE_TIP to false, probably so that a tip does not get in the way. I open the activity from camera(300, 400, 1) and add a second photo(300, 400) to PhotoSourceManager's photos so that there are two sources. Then I click strip child 3, which is Mono, and wait. I screenshot iv_compose and sample the mid-height pixel at one eighth and five eighths of the width, one in each half. Each sample must no longer be near the source colour A and must be grey, with red, green and blue close together. Before the fix both checks fail, because the compose view never changes.

The second test concern is the save path in saveWritesComposedJpegAndForCameraPhotosTheBeautyCopy. Saving produces a copy of iv_beautyview and the composed JPEG. I want to pin down that any drawing of the views happens only on the main looper thread, since drawing a live view from a worker thread is not supported. Whether the current save code already keeps to that still needs a look. I replace the beauty view's background with a ColorDrawable subclass that records the thread in draw, and after both files are scanned I assert that the recorded set equals the singleton of Looper.getMainLooper().getThread().

One edge case is that the set would be empty if the view were never drawn. An empty set fails the equality too, so the assertion also confirms that the background really is drawn into the saved output, which the existing pixel checks already suggest. The new imports for PointF, ColorDrawable, Arrays, Collections, FaceRegion and TemplateInfo come along with these tests.